The public byte array in FontRenderer that holds per-animation entries is called glyphEntries. Each entry is five bytes: group, duration, x offset, y offset and flags. The name is misleading. These records are not glyphs. They are the frames of an animation, indexed through animationFirstEntry and counted by animationEntryCount. Anyone reading the renderer, or reaching the field by reflection from tests, has to work out that the name is wrong. Rename the field so it matches what it stores and sits alongside its sibling fields. Loading, bounds and drawing behaviour must stay exactly the same.

FontRenderer stores animation data in three parallel structures. animationFirstEntry is a short array giving each animation's first entry index. animationEntryCount is a byte array of counts. The entries themselves sit in a flat byte array, five bytes per entry: group, duration, x offset, y offset and flags. That array is currently named glyphEntries. The loader fills it by allocating count * 5 bytes and reading them in. The entry accessors then index it as (animationFirstEntry[animation] + entry) * 5 plus a field offset. Those accessors are the glyph-preparation loop, getEntryDuration, getEntryBounds and drawEntry.

The problem is only the name. "Glyph" already means something else in this class: drawGlyphs and prepareGlyphs work on groups of glyphs. An entry refers to a group, and through it to glyphs, but is not itself a glyph. The neighbouring fields animationFirstEntry and animationEntryCount use the animation prefix, so glyphEntries is the odd one out and suggests the wrong indexing scheme. The field should be called animationEntries.

I am doing a plain rename and not wrapping the array behind accessor methods. The field is public, and at least one test reads it by name through getField on the font class. Keeping it a public byte array with a new name keeps that reflective access working, with only the string literal changed. A deeper refactor to an entry object or getters would change the memory layout and the hot drawing path for no gain.

Behaviour must not shift at all. The & 0xFF masks on group and duration stay. The offsets at pos + 2 and pos + 3 stay signed bytes, added or subtracted depending on flag bits 0 and 1. The flags byte is still masked with 0xF and XORed into the caller's flags. The loader still allocates only when count is greater than zero. That means the array can stay null for a font with no entries, exactly as before; the rename does not touch that. I have to make sure every read in the class moves to the new name, including both offset lines and the flag XOR in getEntryBounds and drawEntry. Any missed reference would fail to compile, so the compiler catches omissions.

Outside this class, anything that names the field has to follow. The start test's list of fields to compare after loading currently says "glyphEntries", and it becomes "animationEntries". Because that lookup goes through reflection, a stale string would only fail at run time with NoSuchFieldException, not at compile time. So I need to search the project for the old name as a string, not just as an identifier. Other callers that touch the array directly probably exist and still need a look.

The test should keep pinning the same thing it does now. A font loaded through the game path must have charTable, the animation entry array and pixelData byte-for-byte equal to a directly loaded font, now looked up under the new name. Passing that shows the loader still fills the renamed field and that reflective access by the new name works.